The back-layer grid renderer in the game screen is hard to follow because its field names do not match what they hold. The player chicken is stored as `grid`, the player's position as `bounds`, and the per-frame offset is called `targetPos` even though it is never a target. Anyone reading the tile-snapping and wrap-around logic has to trace each field back to its source first. The fields should be named for what they actually are, with no change in rendering behaviour, and sibling renderers that use the same misleading names should read consistently.

Right now `GridRenderer` takes the player from `game.getPlayer()` and stores it in a field called `grid`, then keeps a reference to that chicken's `position` vector as `bounds`. In `update` it snaps `cursor` to the tile grid from `bounds`. It copies the player's `acceleration` into `targetPos`, halves it, scales it by `dtime` and adds it to `position`. It then shifts `position` by one cell whenever it drifts more than half a cell from `bounds`. None of that has to do with a grid object, with bounds, or with a target. The names just hide that this is a lagging offset that follows the player.

I am renaming `grid` to `player`, `bounds` to `playerPosition` and `targetPos` to `drift`. Every use changes with them and the arithmetic stays as it is. I considered folding `playerPosition` away and reading `player.position` directly, but keeping the cached reference keeps the change purely cosmetic. It also matches how `BarRenderer` holds the same vector, so I rename its `bounds` to `playerPosition` too. In `HudRenderer`, the `GameScreen` parameter and field named `player` and the `Chicken` named `state` are just as confusing, so they become `screen` and `chicken`. The fields are package-private, so other classes in the package may touch them by name, and that still needs a grep. The pairing of `cellHeight` with x and `cellWidth` with y looks unclear and deserves a separate look. I am not touching it here, so the rename stays behaviour-neutral.

A test should pin down that behaviour is unchanged. Given a known acceleration and `dtime`, `position` should move by half the acceleration times `dtime`. It should step back by exactly one cell once it passes half a cell from the player's position. `cursor` should round to the nearest multiple of the cell size.